The job search results screen can show the "暂无相关工作" (no related jobs) placeholder even when results have loaded. Users then see "no jobs" sitting beside a full list, which is confusing. The empty message should appear only when the search really returns nothing.

In JobSearchResultActivityTest, the search test waits until the PullToRefreshListView behind R.id.job_search_result_list has 10 rows. It checks the "派单" title before that wait, and afterwards the "元/" pay text in the first row. Nothing checks that the empty-state text stays hidden. A screen could show both the list and "暂无相关工作" and the test would still pass. The probable cause is that the empty placeholder is set or left visible regardless of whether rows arrive. That needs a look in the activity itself. The subscribe screen likely has the same problem, so its tests need matching checks.

I want the test to assert the visible outcome and not any one view's visibility flag, since the placeholder could be a TextView, an image or part of the list's empty view. Asserting that texts(search) does not contain "暂无相关工作" after the rows load covers all of those cases, and it needs assertFalse imported. The real empty case should still be covered elsewhere, so the message does not simply get dropped everywhere.